On a screen that never touches its title bar, the custom title bar's title and home button are only set up when the activity resumes, not as soon as the content is laid out. They should show as soon as the screen's content is set, independently of the resume lifecycle.

Today the aggregate's onContentChanged only calls setFeatureInt with R.layout.title_bar when customTitleSupported is true and attributes is still null. A separate onResume method, triggered from the interceptor on InterceptorEvent.onResume, then calls getAttributes() to build the views that show the title and home button. So the views are built later than the layout they belong to, and getAttributes runs on every resume instead of once. I'll call getAttributes() right after setFeatureInt inside onContentChanged, drop onResume, and remove the onResume branch in the interceptor so the event no longer reaches the aggregate.

One edge case: because of the attributes == null guard, getAttributes now runs only when the feature is first set. A screen that already asked for its attributes before content changed won't get the title layout applied again, which seems right. I still need to check that getAttributes works right after setFeatureInt, when the title views probably exist. A test should confirm the title and home button appear on an untouched screen without relying on onResume.